Several ad callback overrides in the MyCSJSdk class use meaningless parameter names such as i, s, p0, p3 and p4. This makes it hard to tell which argument is an error code, a message or the loaded ad. Give these parameters descriptive names so the callbacks read clearly, with no change in behaviour.

Three callback overrides carry opaque parameter names. In the full-screen video listener, onError takes (int i, String s) and logs s. In the reward interaction listener, onRewardVerify ends with (int p3, String p4), while its first three parameters already have good names. The reward video listener's onRewardVideoCached takes TTRewardVideoAd p0. Readers have to guess what each one holds. The trailing pair of onRewardVerify is probably an error code and error message, judging by their types and position.

I am only renaming parameters: code and message for onError, errorCode and errorMsg for onRewardVerify, and ad for onRewardVideoCached. Parameter names are not part of the override signature, so the SDK interfaces still match. The only reference that has to follow a rename is the Log.e call, which now uses message, so the log output stays the same. I still need to look over the rest of each method body for any other use of the old names before building. No behavioural test is needed. A successful compile is the check.